The Apollo response type appears as the cryptic alias d_2 in ProLedReschedulingRecommendationsPageCollector's import, supertype and emit signature, and in sibling classes. That makes the code hard to read and search. Callers and readers should see the real ApolloResponse name everywhere, with no change in behaviour.

Right now ProLedReschedulingRecommendationsPageCollector imports com.apollographql.apollo3.api.ApolloResponse under the alias d_2. It uses that alias both in its FlowCollector supertype and in the emit parameter type. The alias carries no meaning, so anyone reading the class or grepping for ApolloResponse misses it. The fix is to drop the alias and import the type under its own name. I won't introduce a typealias, because that would just swap one indirection for another. Nothing in emit's logic changes: responses with errors are still mapped through takeIf with hasErrors.

The same alias appears in the matching Flow wrapper, in RescheduleBookingCollector and RescheduleBookingFlow, and in the cancellation and password actions. Those files also alias Observable, Keep and Optional, and GraphQLException and GraphQlError use d_2 too, with GraphQLException also aliasing Error. All of them need the same renaming so the codebase stays consistent. In this file, the comment that mentions value.b() is probably stale and still needs a look. This is purely a naming change, so existing tests should pass unchanged and compilation is the main check.